The ITCSI response parser has local variable names that mislead anyone reading it. The index of the next "_ITCSI:" occurrence is called ccfcIndex, which looks like a leftover from the CCFC command. The per-entry coding value is called ITCSICoding1, which breaks the usual lowercase local naming. Both make the parsing logic harder to follow and review. Other command classes are getting the same treatment. Behaviour must not change at all: the same inputs must produce the same parsed output.

ITCSI parses its response in two branches, and both search for a second "_ITCSI:" starting at index 7 so that only the first line is kept. Each branch stores that position in a local named ccfcIndex. Further down, each grouped element after the first is trimmed, has its double quotes stripped and is added to interfacList. That element passes through a local called ITCSICoding1. The logic itself is fine. The problem is that ccfcIndex points readers at a different AT command, and ITCSICoding1 looks like a constant or a type.

I am doing a pure rename. The search index becomes itcsiIndex in both branches, and the coding value becomes coding. I considered pulling the duplicated "cut at the next _ITCSI:" block out into a shared helper. I am leaving that for a separate change so this one stays trivially reviewable and carries no behaviour change. The same approach is being used for INDHCPADDR, IHIP and IHDEFAPN, so the classes read consistently.

The main risk is a missed occurrence or a name collision. Both renamed variables are method-local, and I will check that the new names don't shadow anything in their scopes. Nothing outside the method should refer to them, but a quick search confirms that. The existing ITCSI tests, or a small new one, should show unchanged results for these cases: a single-line response, a response containing a second _ITCSI: line that gets dropped, and quoted interface codes that come out unquoted in interfacList.